The change-password dialog hands the new password in the slot where the current password is expected, and the reverse. A wrong current password is also never reported. The dialog should send the current and then the new password, as char arrays. It should show the error when the change fails, and close only when the change succeeds.

Today, in state 0 of the coroutine, `AccountSelection` calls `onSubmit.d` with `newPassword` first and `currentPassword` second, both as Strings. It then checks only whether the call suspended. On resume it drops the busy flag and always invokes `onDone`. So the arguments are in the wrong order for a handler that takes the current password first. The result of the call is ignored, which means a failed change still closes the dialog as if it worked. The handler the settings now pass in, probably the password-change flow wired through `onChangePassword`, seems to take char arrays. It seems to return the failure message, or null on success.

I will keep the call's result in `obj` so the resumed path and the direct path read the same value. I pass `currentPassword` then `newPassword` through `toCharArray()`. After busy is cleared, a non-null result goes into `error` and returns without calling `onDone`. Only null closes the dialog. The class comment needs the same correction. A test should check the argument order and that the dialog stays open and shows the message on failure. It should also check that busy ends false in both cases and that `onDone` runs only on null.